NewPrescriptionViewModel no longer compiles against the current base view model. The base class now exposes its AutoDispose scope provider as a function instead of a property. Every request in this view model still reads it as a property, so the module build fails. Those requests include the pre-check, add/replace prescription, template detail, settlement, replace, continuous prescription, latest patient info and save. All of them should compile against the new base API. Each should stay bound to the view model's lifecycle exactly as before, so requests are still cancelled when the screen goes away.

Every Rx chain in NewPrescriptionViewModel except replacePageWithTemplate follows the same pattern. It sets the loading state, clears it in doFinally with setShowLoading(false), then passes through `as(AutoDispose.autoDisposable(autoDisposeProvider))` before subscribing. The chains cover preCheckResposneProcess, processAddOrReplacePrescription in three places, replacePageWithTemplate, reqeustSettlementResult, requestReplaceResult, requestContinuousPrescriptionResult, requestLatestPatientInfoResult, and the save that shows "保存成功" and dismisses dialogManager. All of them read `autoDisposeProvider` with property syntax.

That syntax only works while the base view model exposes the provider in a form Kotlin treats as a property, such as a plain getter it can sugar. The same breakage shows up in the other view models and in IMContentManager, which reads `viewModel.autoDisposeProvider`. Several neighbouring signatures have also moved: `handleArguments` now takes a nullable `Bundle?`, GsonUtils is reached through `INSTANCE`, and ActivityController through `instance.getTopActivity()`. So the base layer's API has probably changed shape, and the accessor is now a real member function named getAutoDisposeProvider. Property access no longer resolves, and this file fails to compile at each of those call sites.

The direct fix is to call `getAutoDisposeProvider()` everywhere the property was read. I could instead declare a local `autoDisposeProvider` property in this class that forwards to the function, or add a forwarding property back on the base class. Either way the call sites would stay untouched. I don't want that. The other view models being updated in the same pass all switch to explicit call syntax, so a shim here would make this one file the odd one out. A base-class shim would also mean two names for the same thing, which undoes the point of the API change. The edits are mechanical and limited to the argument of `autoDisposable`.

Behaviour should not change. In both forms the provider is obtained once, when the chain is assembled right before `subscribe`, so scoping is identical. One thing I still need to check is whether getAutoDisposeProvider returns a stable provider or builds a new one per call. If it builds a new one, each still has to end at the same lifecycle event the property did. The doFinally blocks and the success and error lambdas stay as they are. That means setShowLoading(false) still runs on completion, error or disposal, and forbidQuickUploadClick is still posted only on success.

Beyond this file, every other consumer of the provider in the project has to move to the call form in the same pass, or the build stays broken. That includes MassPatientListViewModel, NewHomeViewModel's subscribeOrToast extension, CommonWordsViewmodel, HealthManagerTeamChatViewModel, MassListViewModel, SeleDeptViewModel, SearchDeptViewModel, RetreatPrescriptionViewModel, PrescriptionListViewModel and IMContentManager. I should also search for any remaining `autoDisposeProvider` reads in places like adapters, managers and dialogs that hold a view model reference. Any overrides of `handleArguments` in this view model should be checked against the nullable signature too.

The first check is simply that the module compiles. Beyond that, a useful test starts one of these requests, for example replacePageWithTemplate with a never-completing source, then clears the view model. It should assert that the subscription is disposed and that no LiveData such as forbidQuickUploadClick is posted afterwards. A second test should confirm that a loading request still ends with setShowLoading(false) when it is disposed by lifecycle rather than by completing.